When a user opens a comment's full reply thread through the "all replies" button and then replies, the reply is not addressed to the commenter. Opening the thread by tapping a nested reply works correctly. Both ways into the thread should carry the commenter's identity, so that a reply sent from there always reaches the person who wrote the comment. This applies to both the dynamic-comment list and the association forum comment list.

In PingLunAdapter, the two ways of opening the comment thread build a CommentDetailsBean differently. The nested-reply tap handler fills in the commenter's UserId, and the existing comment says so. The pinglun_huifulistall_btn listener sets only CommentId, ReplyId and DynamicId, and its comment notes that UserId is left unset. The detail screen probably uses UserId as the reply target. So when the thread is reached through the button, it has no one to address, and the reply most likely goes out with an empty or wrong ReUserId. The association adapter has the same gap, with ForumsId in place of DynamicId.

The smallest fix is to set commentDetailsBean.UserId from recordsBean1.getUserId() in the button handler, the same value the nested-reply path already uses. I could pull the bean construction into one helper shared by both listeners. But the two handlers differ slightly between the adapters, so filling the missing field keeps the change contained. The comments that describe the old difference need rewording in both adapters. A test should go through the "all replies" button on a comment row, open the thread, send a reply, and assert that the reply request's ReUserId equals that comment's author. The association forum test does this for AddSocietyCircleCommentReply.